The row, header, status and prompt text in this list screen is built with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. They are spread over several lines and are hard to read. They also hide the simple format of each piece of text: an item label plus a kind, level/rarity, count plus a unit, and so on. I want these expressions written as plain string concatenation so the code is easier to read and maintain. The text shown on screen, including the number formatting and the status message for both the numbered and the titled case, must stay exactly the same.

Right now every user-visible string on this screen is assembled through a verbose builder pattern. That covers the fallback row label (item label, a space, then `item.kind`), the right-aligned `level/rarity` text, and the count followed by `Strings.getUnit()`. The same count-plus-unit string is rebuilt a second time inside the `measureWidth` call that positions the unlocked icon. It also covers the region header, the two branches of `setStatusMessage`, and the name prompt with a trailing colon passed to `infoScreen.setup`. Each of these spans two or three lines, which buries what is actually being displayed, especially in the icon-positioning arithmetic.

The fix is purely cosmetic. I will replace each chain with an ordinary `+` concatenation that produces the same sequence of parts. The compiler turns `+` on strings into builder appends anyway, so the runtime work is about the same while the source becomes one readable line per string. I am not going to introduce a helper method or a cached count string. The icon offset recomputes the same text, which could be shared in a local, but keeping the code close to its current form keeps the change easy to review.

The part that needs care is operand types. With explicit `append` calls every operand is stringified on its own. With `+`, Java evaluates left to right, and two numeric or char operands next to each other are added arithmetically. `item.level + "/" + item.rarity` is fine because the string literal sits between the numbers. The same holds for the label expressions that start with a `Strings` getter followed by a literal. The risky one is `item.count + Strings.getUnit()`. It stays string concatenation only if `getUnit()` returns a `String`. If it returned a `char`, the result would be a number. So I need to check that getter's return type before relying on the shorter form, and the same check applies wherever it is repeated in the `measureWidth` argument.

Null handling matches. `String.valueOf` on a null object yields "null", and `+` with a null reference also renders "null", so a missing label or title would display the same way as before. `item.kind`, `level`, `rarity` and `count` are appended in their decimal form in both versions whether they are bytes or ints, so the numeric formatting does not change. The empty or null `title` check in `setStatusMessage` and the ": " separator remain as they are. Only the way the string is built changes.

No other code should need changes. These expressions are local to the drawing, status and input methods of this screen, and the values they produce are passed unchanged to `drawText`, `measureWidth`, `statusText` and `infoScreen.setup`. The surrounding conditions, coordinates and anchors stay as they are.

A test should confirm that the produced strings are identical to the current ones. `setStatusMessage` should yield the item label, ": " and the number when the title is null or empty, and the label, ": " and the title otherwise. For an item record, the fallback label, the `level/rarity` text and the count-with-unit text should keep the exact separators. Most importantly, the count should appear as digits directly followed by the unit text, not as a summed number.